When the server side sits behind a gateway that answers with an HTML error page (for example "502 Bad Gateway") instead of the usual JSON, the home features do not treat that answer as a failed call. The trajectory history list, its load-more footer, a single trip's page and the vehicle check should all behave as they do on a network failure: show the "网络访问失败" toast or the error view, offer a retry, and load correctly once the backend is back. A failed load-more page must be fetched again, not skipped, so no trips go missing.

The screens reached from home, namely 历史轨迹, a single trip in TrajectoryActivity and 车辆检测, each make a request and parse the body as JSON. An HTML body from a gateway is not JSON, so it probably ends up as a parse exception or an unhandled branch rather than on the failure path that shows "网络访问失败" and the error view. On the trajectory list there is a second risk: if the page counter moves forward before the response is known to be good, a failed load-more asks for the following page on retry, and the page after the first is silently lost.

I want the HTML answer to take the same path as any other failed call in the shared request handling, not a check bolted on in each screen, because the same problem shows up in messages, break rules and the home header too. Each screen's failure handler then has to leave its state as it was: the list keeps its page number, the progress bar (trajectory_pb) is hidden, trajectory_error is visible and clickable, and the vehicle check result panel (checkcar_cl_v) stays hidden.

Edge cases are the load-more footer's retry, which must ask for the page that failed; the first-page error view's retry; and a trip page that fails after the activity is open, which must still toast without crashing. Switching between the gateway and the real backend happens by changing URLAdd.BASEURL between steps, so every request must read the base URL at call time.

The test should sign in with a car, turn on the gateway, open 历史轨迹 and wait for the error view with the progress bar gone and the toast shown. It then restores the backend, clicks retry and expects 11 items. It switches the gateway on again, scrolls to the end, waits for "加载失败，点击重试", restores the backend, taps it and expects 21 items with "2024-06-10 02:37" at position 10, which proves the page was not skipped. Last, it opens a trip and the vehicle check while the gateway is on, expecting the toast each time and no result panel.